The trend feed's live-card views, TrendInsertLiveItem and TrendInsertLiveItemFriend, still check strings with StringUtils2.isEmptyOrNull. The rest of the code is meant to use StringUtils2.isEmpty for these checks, and these views should do the same so the feed has one consistent way to test for empty strings. Rendering must not change. The card title, tips, jockey name and cover image should still update or be skipped exactly as they are today. This includes the tag-based caching that avoids rebinding the same name or reloading the same cover URL.

TrendInsertLiveItem caches the last bound card name, jockey name and cover URL as view tags. It rewrites a view only when the cached value is missing or differs. The cover URL is stored under the R.id.live_media_card_cover key. Each of these guards, and the check on simpleLiveCard.image before the cover is touched, calls StringUtils2.isEmptyOrNull. In TrendInsertLiveItemFriend, the same helper decides whether card.name replaces the title and whether setTips writes anything. I want all of these calls to use StringUtils2.isEmpty, so the two views match the preferred helper and do not depend on the older one.

Before swapping, I need to confirm that isEmpty and isEmptyOrNull agree on every input these sites can see. That means a null reference, an empty string, and any special case isEmptyOrNull might have, such as whitespace or a literal "null" text. Both StringUtils2 implementations still need a look. Null matters most: the old-tag values come from getTag() and can be null, and card.name, tips and image may arrive null from the server. If isEmpty does not treat null as empty, these views would break. I am deliberately keeping the conditions as they are, including the redundant non-empty check in the card-name branch. This is a like-for-like call replacement, and reworking the caching logic belongs in a separate change. Other callers of isEmptyOrNull elsewhere in the project probably deserve the same treatment, but I am limiting this to the two live-item views.

A test should bind cards with a null, empty and non-empty name, tips and image, and confirm the text and cover update exactly as before. It should also check that binding the same name or URL twice skips the second write, and that a null tag always forces the first write.